The migration wizard pages use bare integers to say which page to show next, to go back to, or to record on cancel, such as 2, 3, 4 and 10. These numbers are hard to read and easy to get wrong. The numbers also differ from the visible step order: preferences is 10 but sits between the destination page and type mapping. Every page's navigation should refer to wizard pages by meaningful names, with the same behaviour as before, so the flow can be followed and changed safely.

In the database destination page, a successful connect calls showPageByNum(10, true) to go to preferences. The previous-step button calls showPageByNum(2, false) to return to the source page. Cancel-with-save calls cancelAction(3) for the page itself. The same pattern of literal page numbers repeats in the source, preferences, type mapping, object selection, preview and create-project pages, including setPrePageNum calls. Nothing ties a number to a page, so a reader has to know that 10 means preferences.

I'll refer to each page by a named constant in MigrationConstants, which those page classes already use. The names are CREATEOROPEN_PROJECT_PAGE, DATABASE_SOURCEE_PAGE (I'll keep that spelling consistent at every use), DATABASE_DEST_PAGE, DATATYPE_MAPPING_PAGE, PREFERENCE_PAGE and the later pages. I'll use them at every call site rather than fixing only this file, or a mixed scheme would stay. Each constant must equal the literal it replaces, or navigation and saved cancel state change silently. A test should check each constant's value and that back, next and cancel on each page still reach the same page number as before.